The detail-tab callback and runnable classes are hard to read. Constructor parameters carry names like `str` and `detailTabDescriptionActivity`, and each method copies fields into throwaway locals before using them. Neighbouring classes have the same problem. I want these classes cleaned up so their intent is obvious, with no change in what they do at runtime.

Right now `DetailTabCallback` takes `detailTabDescriptionActivity`, `str` and an unused `int i`, and stores the first two in `activity` and `handle`. Both `onCategoryResult` and `onComplete` then copy those fields back into locals named `detailTabDescriptionActivity` and `str`. Each posts a `DetailTabUpdateRunnable` via `runOnUiThread`, with mode 0 for categories and 1 for products. The copies add nothing because both fields are final. I'll name the constructor parameters after the fields they set, drop the locals, and use the fields directly. The `int i` parameter stays, since callers probably pass it and changing the signature is outside a readability cleanup.

The same pattern needs fixing in `DetailTabUpdateRunnable`, `DetailTabAddRunnable` and `SignUpAnalyticsTask`. Behaviour must stay identical: the same mode values, the same arguments in the same order, and the same `runOnUiThread` dispatch. The one place to be careful is `addToBasket(productId, variantId, attemptCount)`, where the argument order must match the old `str2, str`. No new test is needed. Existing tests, if any, should still pass, and a quick check that mode 0 opens the category screen and mode 1 opens the product would confirm nothing shifted.